A MultipartUploader request that fails partway leaves the HTTP connection open, and a connect timeout surfaces as a bare unchecked RuntimeException instead of an IOException. Code that catches only IOException from execute() never sees the timeout, and an error while writing parts or reading the response skips the disconnect, so sockets and streams leak. The helper that buffers a file's bytes also skips closing its input stream when a read fails. A timeout should come through as an ordinary IOException, and resources should be released whether the call succeeds or fails.

Today execute() calls openConnection(), then connection.connect(), and turns a SocketTimeoutException into a new RuntimeException with no message and no cause. It then writes the file parts, the text parts and the closing boundary, and reads the response byte by byte into a ByteArrayOutputStream. Only after that loop does it call connection.disconnect(), so any IOException from getOutputStream, the part writers or getInputStream skips the disconnect entirely. The byte-buffering helper near the top has the same shape: inputStream.close() runs only after the read loop finishes normally.

I could wrap the timeout in an IOException with the original as its cause. But SocketTimeoutException already is an IOException, and rethrowing it as is keeps its type and message for callers that want to tell timeouts apart. For cleanup, I put everything from opening the output stream through reading the response inside try/finally. disconnect() goes in the finally, and the return moves inside the try. The connect call stays outside that block, which keeps the timeout handling separate. The helper's read loop gets a try/finally of its own so close() always runs. The response InputStream is not closed explicitly. I'm relying on disconnect() to release it, which is worth noting. The comment at the timeout catch should now describe the new behaviour.

Callers need a look. NetUtils.upload catches Exception, so it still logs and returns null. Its comment about a RuntimeException becomes wrong and should go. A test should check that a connect timeout reaches the caller as a SocketTimeoutException. It should also check that disconnect() is called both after a failure while writing or reading and after a normal successful read, and that a failing input stream in the helper is still closed.